HostLedState carries a `received` flag alongside the lock bits, but in practice it adds nothing: when no LED report has arrived, callers should simply treat every lock as off. The goal is to drop the redundant flag so the object is simpler, with the documentation stating the all-off default plainly.

Right now HostLedState keeps `leds` plus a volatile `received` flag. `update` masks the value to the three lock bits and sets `received` to true. `reset` clears both. The doc comment explains that until a report comes, the state is only assumed off. That assumption is exactly what `leds = 0` already expresses, so the flag only duplicates information. The getters numLock, capsLock and scrollLock don't consult it. I still need to check whether any caller, such as the Bluetooth typing path, reads `received`. Dropping it also removes the question of whether two volatile fields could be read mid-update and disagree.

The plan is to remove the field and its assignments in `update` and `reset`, and to shorten the comment to say everything is off until a report comes. The LED decode test asserts `HostLedState.received`, so that assertion has to go. Its checks on the decoded lock bits stay, and they are still what pins the behaviour down: 0x03 gives Num and Caps on with Scroll off, and a later 0x04 gives Scroll on with Caps off.